After the preview is saved and the NRC verification screen opens, the captured face image sometimes is missing. It can be garbage-collected before that screen reads it. The image should reliably stay available until the verification screen picks it up, so registration does not silently lose the capture.

Today onClick encodes the bitmap to Base64 with ImageUtils.encodeToBase64 and puts only a WeakReference to that string into WeakCache.INSTANCE.cache under "faceCapture". Then it starts RegisterNrcVerifyActivity. Nothing else holds the string strongly once onClick returns. The existing comment even says the entry can be collected before the activity reads it, and readers must handle a cleared entry. So the bug is the weak-only reference.

The smallest fix is a private static field holding the most recent capture. Each click overwrites it, so at most one image string stays pinned. The weak cache entry and the key are left as they are, so the reader in RegisterNrcVerifyActivity probably needs no change. The downside is that the last image lives until the next capture. That is an acceptable cost. The comment should then say the image stays available.

A test should show that after onClick and a forced GC, the "faceCapture" weak reference still resolves.